In the explore/album sort dialog, the row for the active sort type does not show the album's default order. The chip says newest first, but the row's order label can disagree with it. The row should show the same direction as the chip, and tapping it should reverse the list and the chip icon.

In BaseSortDialog, each sort row item gets its mode-change callback, its title from setSortTitle(type), and its sortType. Nothing sets the row's direction from the options, so it probably starts at the item's own default. That default can disagree with sortOptions.defaultSortMode, which the page chip reflects as newest first (icon_sort_desc). The fix is to call setSortMode(sortOptions.defaultSortMode) on each item while it is being built. That keeps the dialog in step with the same source the chip reads. I am choosing this over special-casing the picked row or reading the chip's text back, because both would copy state that already lives in sortOptions.

The test in ExploreJobs3Test extends the existing add-time scenario. It takes sortRow(1) and checks that its tvSortModeTitle reads desc_sort. It then taps that row's sortMode and expects the shown list to equal newestFirst.reversed(), with tvSequence switching to icon_sort_asc. This pins down two things: the initial direction and that one tap flips both the data and the chip. I still need to check that applying the default to every row, not only the picked one, has no side effects in modeChangeCallback.